The menu helper picks the fragment to show and the toolbar title by switching on bare integers such as 0, 1, 203 and 204. Nothing in the code says which number means which screen. The same numbers are repeated across two switches and probably in every caller, so adding or renumbering a screen is easy to get wrong. I want each menu position to have a named value that this helper and its callers share. The numbers and the screen each one opens must stay exactly as they are today, so navigation behaves the same.

Today MenuUtil has two switches on the int menuItem. The first returns a Fragment: 0 gives HomeFragment, 204 MapCityFragment, 203 AtivarTicketAvulsoFragment, 1 ComprarCreditoFragment, 3 MeusCartoesCreditoFragment, 4 MinhasPlacasFragment, 9 InformacoesFragment, 2 PerfilFragment, 8 ConfiguracaoFragment, 5 HistoricoFragment, 6 FaleConoscoFragment, 7 a new DialogAvalieNos and 10 MapCityPDVFragment. The second sets the title for the same numbers, except 7. It uses activity.getString(R.string.app_name) for 0 and fixed uppercase strings for the others. The cases appear in a different order in each switch, so checking that "2" means profile in both places takes real effort. The 203/204 pair, set apart from the 0–10 range, makes the numbering even harder to read.

The root problem is that a screen's identity is a magic number, written separately in each place that needs it. I'll give every position a name in AppConstants, a shared utility constants class, rather than in MenuUtil. The drawer, the activity and other callers probably pass these same ints, and they should be able to use the same names. A related cleanup uses AppConstantsComuns.REQUEST_READ_PHONE_STATE in UserDeviceIdUtil instead of the literal request code 3. That is a separate constant class for a different concern. Menu positions belong with the app-specific constants.

I considered an enum, since the switch suggests one. But menuItem is passed straight into each fragment's newInstance(menuItem), where it is probably stored in arguments and later compared back as an int. Moving to an enum would spread through every fragment and its bundle handling. Named int constants keep the type, so none of those signatures change.

The constants must be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. Each needs the same value as the literal it replaces: POSICAO_FRAGMENT_ATIVAR is 0 and POSICAO_FRAGMENT_MAPA is 204, for example. That way any caller still passing a raw number keeps working. If two names ever end up with the same value, the compiler reports a duplicate case label, which protects against accidental collisions.

The behaviour of each switch stays the same. The case for 7 (POSICAO_FRAGMENT_AVALIE) still returns DialogAvalieNos and still has no title branch. Any value not listed still leaves fragment as null and title as it was initialised before the switch. I'm not changing those paths, only naming the labels. After this, the callers that build menuItem values, such as the drawer click handling, still need a look so they can use the same constants. Otherwise the numbers are only half named.

A test should pin down the mapping itself. For each named position, the fragment factory should return an instance of the same class as before, and the title method should return the same string, with position 0 still using the app_name resource. Position 7 should yield DialogAvalieNos. An unlisted value should still give a null fragment. A quick assertion on the raw values of the constants, for example that the avulso and map entries are 203 and 204, would also catch a later renumbering that silently breaks saved or passed positions.